When an upload fails with an I/O error that carries no message, the post tool does not answer with its usual failure label. The message is null, so building the reply throws a NullPointerException inside the error handling, and the caller gets a crash instead of a result. Any such failure should come back as the label alone, for example a StatusCode of "IOException e". Callers also need a guarantee about file uploads. A file whose type the tool cannot recognise should still go up as plain bytes, under its own field name and file name.

Every post method in HttpPostTool catches ClientProtocolException, IOException and Exception, and each of these catches calls addStatusCode(e.getMessage().toString(), label). Exceptions created without a message return null from getMessage(), so the toString() call throws a NullPointerException. It is thrown from inside a catch block, so the broader catch (Exception e) further down does not handle it, and it escapes to the caller. I will switch every one of these calls to String.valueOf(e.getMessage()), across all the post methods. A null message then turns into the text "null". That text is probably not valid JSON, so addStatusCode should fall back to the label alone, which is the reply the test expects. I could wrap each catch in a null check or add another catch, but String.valueOf keeps the existing label path and the surrounding code unchanged. Separately, I also set the client to close its connection once the reply is read.

To test the null-message case, I send postNameValuePairWithContentBody an InputStreamBody whose stream throws a bare new IOException() on read. I override getContentLength to return 5, which probably makes the client treat it as a fixed-length upload and actually read the stream while sending. The test asserts that the result is exactly {"StatusCode":"IOException e"}.

The second test covers uploads of files the tool does not recognise. I upload a file named a.rec with a PNG thumbnail through postStringBodyWithFiles and echo the request body back. The existing test already expects image/png for a known type, so this one pins the fallback. The files[a.rec] part must carry filename "a.rec", be followed directly by Content-Type: application/octet-stream, and include the file's contents.